In the host-side game setup, the local variable holding each MultiplayerHostListenerThread is named networkGameThread. That reads as if it were the whole network game thread, when it is really one per-player listener. The variable names should say what the object is, so the setup loops are easier to follow.

In NetworkGameCoordinatorHostGame, each pass of the player loop builds a LabyrinthNavigationView. It then creates a MultiplayerHostListenerThread tied to that player's view and connection. The thread is registered with the shutdown coordinator, linked to gameControllingView, told to resendDisconnect, and added to threadList. The local for it is called networkGameThread. The comment right above already calls it a listener on the ServerConnection. NetworkHostGame has a loop of the same shape with the same misleading name. I want both to read alike, so I am renaming the local to listenerThread in both places.

This is a rename only. The constructor arguments, the order of the calls, and what goes into threadList all stay the same. I am not renaming the class or threadList, because that would spread the change further for little gain. Since behaviour does not change, no new test is needed. The existing host-game tests should still pass, and the code should compile with no other reference to the old name left in these scopes.